The click handlers in CommWheelView and across the adapters still call the NetworkBench event-trace engine. Each click body is wrapped in enter/exit calls. We want the app free of this tracing SDK so it builds and runs without that dependency. Click behaviour should stay exactly as it is.

In CommWheelView, both the cancel and OK listeners open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). Between those calls, cancel only dismisses the dialog. OK passes mCode and data[wheelView.getCurrentItem()] to mICommWheelView.getWheelViewData and then dismisses. The trace calls do nothing for the app itself; they only tie it to the SDK. I'll delete the enter/exit pair and the import, and keep each body in its current order, so the listener still fires before dismiss. A no-op wrapper would keep dead indirection around, so I'm not adding one. The leftover comment about the enter/exit pair goes too.

The same cleanup covers the other adapters. In ComMsgAdapter the comment that names the trace calls needs rewording. Once every call site is gone, the build dependency and any plugin or init code probably need a look before the SDK comes out. A test should pin that tapping OK reports the selected item and closes the dialog, and that cancel only closes it.